The walk register upload goes to an endpoint address fixed in the app, which points at a development stage. We need to move the upload between environments without shipping a new build. The target should come from remote configuration, like the authorisation token and API key already do.

Right now `uploadWalk` in `TellaliaService` carries an absolute address in its `@POST` annotation. The authorisation header and the `x-api-key` header are passed in per call from remote config values that `TellaliaDataController` reads. So credentials can be changed remotely, but the target cannot: switching stage needs a code change and a release. The neat fix is the one Retrofit offers. I drop the path from `@POST` and take a `@Url` parameter first. The controller then passes `getRemoteConfigParameter("register_upload_url")` next to the existing `register_aws_authorisation` and `register_aws_api_key` lookups. I'm not adding a base-URL override or a second Retrofit instance, because that would hit every other endpoint on the service.

The one caller in `TellaliaDataController` has to move to the new argument order. Other callers of `uploadWalk` still need a look. The config key also needs a value in remote config, with a default that makes sense. An empty or relative value would probably resolve against the service's base URL and post somewhere wrong, so that edge case is worth checking. A test should confirm the request goes to exactly the configured URL, with both headers and the JSON body unchanged.